The generated scan preview binding, and its sibling bindings, override and call the data binding base class through short names whose meaning is unclear, such as c, f, g, j, l, o, p and b, and read LiveData through d(). Because of this it is hard to see that they implement the standard ViewDataBinding contract, and they can drift from it. The binding also cannot be given its layout variables by numeric id, which generic code that sets binding variables relies on. The bindings should follow the standard lifecycle API, and they should accept their five variables by id.

Right now ScanPreviewBinding4 does its work through calls that say nothing about their purpose. The constructor calls o(root_) and then g(). The binding pass is c(). The pending check is f(). Field-change dispatch is j(observable_, localFieldId, fieldId). Every setter ends with b(id) and then l(). Inside the pass, each LiveData is registered with p(index, liveData) and read with d(). The behavior is sound. Bits are copied and cleared under the lock, g() sets 512, which is in every mask, and each setter ORs in its own bit. The trouble is that a reader cannot connect any of it to the ViewDataBinding lifecycle.

I want the binding to speak the framework's vocabulary. The constructor calls setRootTag and invalidateAll. The pass becomes executeBindings, the pending check becomes hasPendingBindings, and dispatch becomes onFieldChange. The setters call notifyPropertyChanged and then requestRebind. Registration goes through updateLiveDataRegistration, and values are read through the LiveData value property. The same renaming applies across ScanPreviewCompactBinding, DeviceItemBinding2 and ConnectSetupApBindingImpl, so the bindings stay consistent with each other. The others are not fully settled by this pass, though. ConnectSetupApBindingImpl still cascades with mboundView1.g() and still overrides n(), which now delegates to super.setLifecycleOwner. Those are worth a later look, but they are outside this file.

The field-change hook needs care. The old j takes the observable first, but the standard onFieldChange signature is (localFieldId, observable, fieldId). I am reordering the parameters to match. The body only switches on localFieldId and casts observable_, so its logic does not change. Whatever invokes this hook in the base class must use the new order, and I still need to check that. If any caller still passes the old order, the ints and the object would be swapped, and the compiler would probably catch that only where the types differ. The LiveData types are cast as androidx.lifecycle.s_2, which is an unclear name. I need to confirm that this type exposes value in place of d(), so that the Kotlin property access resolves.

The binding also lacks the generic setVariable entry point. I am adding it and mapping each id to the setter that already notifies with that id: 3 to setActivity, 7 to setPageNumber, 18 to setScanImage, 21 to setPageCount and 24 to setAutoCrop. A known id returns true and any other id returns false, as the contract expects. A value of the wrong type for a known id will fail its cast, and failing loudly is acceptable for generated binding code. A null value passes through, because every setter takes a nullable parameter. I use plain if checks rather than anything clever, because the id set is small and fixed.

I am not touching the comments that still mention c() and the branches of j. They describe the same logic under its old names, so they read slightly stale but remain accurate about the behavior. The dirty-bit masks, such as 0x211, 0x212 and 0x214, and the registration indices 0, 1 and 2 stay exactly as they are.

Tests should pin several things down. setVariable with each of the five ids returns true and sets the matching dirty bit, so hasPendingBindings reports true. An unrecognized id returns false. invalidateAll followed by executeBindings leaves hasPendingBindings false when the flags hold nothing else. Changing each of the three LiveData sources reaches onFieldChange with local ids 0, 1 and 2 respectively, and schedules a rebind that updates the save, thumbnail and share enabled states.